On the Notifications settings screen, tapping "Learn more" in the node-families description opens the system's notification settings for the app. It should open the documentation instead, the same way the node-families dialog on the home screen does, so users find an explanation rather than an unrelated settings page.

In `notifications`, I create one `ContextAction(context, (byte) 9)` as `systemSettings` and use it twice. It is the action for the "system settings" row, and it is also the argument to `ComposeUtils2.NodeFamiliesDescription`, which probably attaches it to the description's "Learn more" link. That shared action is why the link opens the wrong place. The fix is to give the description its own `ContextAction(context, (byte) 23)`. I take the code from the home screen's node-families dialog, which already opens the docs. The system-settings row keeps using `systemSettings`. I should still check that code 23 resolves to the docs URL in `ContextAction`. I'll also update the method's comment so it names the docs action.

In the test, after toggling "Server family alerts", I'll click the description text followed by " Learn more". I'll assert that the next started activity's data string equals `R.string.docs_url`. That confirms the link opens the docs and no longer opens the notification settings.